The adapter that renders pool seat messages has a numbered name, PoolSystemAdapter2, that says nothing about what it does. It sits next to PoolSystemAdapter and is easy to mistake for it. Give it a descriptive name that reflects seat rendering, and keep its behaviour unchanged.

In ChatItemFactory, PoolSystemAdapter2 is constructed with the chat controller, the collection and ChatLayoutType.PoolSystemSeat.ordinal(). The comment beside it says it sits on a different ordinal from PoolSystemAdapter, so the two are distinct entries. The only thing setting it apart is the trailing "2", which suggests a second version of the system adapter rather than the seat layout it handles. Renaming it to PoolSeatAdapter ties the name to the PoolSystemSeat layout type it already uses. The registration call, its arguments and the ordinal stay the same, so routing should not change.

The class file and its declaration have to be renamed along with it. Every other reference to PoolSystemAdapter2 probably needs a search too, in imports and anywhere else it is built. The comment here should use the new name so it doesn't point at a class that no longer exists. A test would check that the PoolSystemSeat ordinal still resolves to the renamed adapter. It would also check that PoolSystemAdapter keeps its own separate entry.